The pull-to-refresh setup in the recommended live list screen, and in the marketing matrix screen as well, casts the classic header and the custom footer to their refresh interfaces before passing them to the refresh layout. Those casts are redundant noise that the compiler flags. The setup should read cleanly, with no warnings and no change in refresh behaviour.

In initRefresh, RecommLiveListActivity builds a ClassicsHeader and a NewClassicsFooter. It passes them to mBinding.refreshLayout through setRefreshHeader and setRefreshFooter, casting them with "as RefreshHeader" and "as RefreshFooter". ClassicsHeader already implements RefreshHeader. NewClassicsFooter is probably a subclass of the library's footer, so it already satisfies RefreshFooter; I should check its supertype before relying on that. If both hold, the casts do nothing at runtime, and Kotlin reports them as "no cast needed". Their only other effect is that the RefreshHeader and RefreshFooter imports are used solely by them.

I'll pass the instances directly and drop those two imports, keeping RefreshLayout, SpinnerStyle and ClassicsHeader. The footer keeps its SpinnerStyle.Scale, the header height stays at 90f, and the listeners are wired as before. I won't rewrite the setup into a shared helper. MarketingMatrixActivity has the same pattern, so it gets the same edit. There's nothing to unit test. A clean compile with no cast warnings and a manual refresh and load-more check on both screens is enough.